The group info screen has three problems. The "exit edit" control stays hidden when a user long-presses a member to enter delete mode. It also stays hidden when the grid is rebuilt while delete mode is already on, so the user cannot see how to leave the mode. Picking an avatar from the gallery can crash the screen when the content query returns no cursor, an empty cursor, or no data column. Separately, when saving the cropped avatar the file fails to open, the flow carries on as if the save worked. These should all fail or show correctly.

Right now, when the grid adapter is rebuilt, the code carries `mIsEditMode` into `GroupGridAdapter` but always sets `mExitEditTv` to GONE. The long-press branch sets `mIsEditMode` to true and switches the adapter into edit mode, but it never shows `mExitEditTv`. The result is that delete mode turns on with no visible way out. I'll make the rebuild path set the exit control's visibility from `mIsEditMode`, and have the long-press branch show it. The code that hides the control when leaving edit mode still needs a look so the two paths stay in step.

In the gallery result handler, the code calls `moveToFirst` and `getString` on the cursor without checking anything. A null cursor from `getContentResolver().query` or an empty result throws. `getColumnIndex` can also return -1. I'll return early on a null cursor. I'll only read the path when `moveToFirst` succeeds and the column index is non-negative, and I'll close the cursor in a finally block so it is released on every path. If the path is still empty, measured by `CommonUtils.isNull`, I'll return before touching `mCircleAvatarImg` or `mPicturePath`. That leaves the old avatar state alone instead of half-updating it.

In the bitmap save block, a `FileNotFoundException` is printed and then execution continues after the try. Anything that follows would then use a file that was never written. Returning from the catch stops that, and the finally block still runs to close the stream when it was opened. Tests should check three things. First, a long press shows the exit control. Second, a rebuild in edit mode keeps it visible. Third, a null cursor, an empty cursor, or a missing column leaves the avatar view and `mPicturePath` unchanged without crashing.